An enterprise user opens an in-service employee's file (孙在职) and adds a contract: type 劳动合同, template 劳动合同模板, then save and sign. Nothing checks that this contract really lands in that person's file. After signing and going back, the employee detail should list exactly one online-signed (线上签署) contract for them. It must not show none, and it must not show a duplicate. This matters because staff rely on that file as the person's contract record.

The staff job tests in this class reach the in-service detail for 孙在职 through record(3, "孙在职", "孙在职") and already assert that it opens EmployeeFlowDetail2Activity. Nothing goes further. I want a test that walks the whole add-contract flow from that screen. It opens AddContractActivity from tvAddContract, picks the contract type and then the template, and saves into ContractInfoActivity. There it signs and confirms. The check comes after the info screen finishes and the detail is resumed. The detail should then read "线上签署" exactly once. A plain Ui.shows would pass if the entry turned up twice. It would also pass on a stale label that was there before. So I count text occurrences through TestSupport.texts, which needs a new import, along with ContractInfoActivity.

Timing is the edge case. The info screen finishes asynchronously, and the detail probably refreshes on resume. I wait with Ui.until on info.isFinishing, call Ui.resume(d), and wait again on the count rather than asserting straight away. The same fake backend probably feeds the batch and record tests, where 孙在职 gets contracts with templates and deadlines. The person's contract list probably needs to reflect a contract added from the file, and that service-side behaviour still needs a look. Pinning the count to one is what catches both a missing entry and a duplicated one.